The keyword filter for the device map uses one-letter locals (t, k, dla), so a reader has to trace the code to see what it does. The wanted outcome is clear, self-describing names with behaviour left exactly as it is. This is part of a wider readability cleanup.

Right now FilterByKeywordAction.invoke reads the trimmed search text into k. It collects every device from fragment.loadedDevices() whose device.sn contains k, using a case-sensitive match, into t, with dla as the loop variable. If t is empty it shows the "没有满足条件的数据" message, and otherwise it calls showFilteredDevices(t). None of the names say what the values are. I'll rename them to keyword, matches and deviceLoRa, which is the same word the sibling SearchTextWatcher uses for the same trimmed text.

This is a pure rename, so I leave the logic alone. That covers the null-safe sn check (`== true`), the empty-keyword case matching every non-null sn, and the empty-list branch also being taken when loadedDevices() returns null. I keep the existing comments because they are still accurate. A test should pin these cases down: an empty keyword, a null sn, a loadedDevices() that returns null, and a case mismatch that does not match.